When a member pays for an unpaid order from My Orders and picks WeChat Pay, nothing happens if WeChat is not installed or refuses the request. The cashier screen stays open with no message, so the user cannot tell whether the payment went through. The screen should say plainly that payment failed and should be retried, as it should for Alipay. The order must stay in the unpaid list and the cashier should stay open so the user can try again. This path also needs a regression test covering the whole pay flow from the orders screen.

In `CashierActivity`, the WeChat path builds `payRequest`, fills in fields such as `sign` from `mResponse`, and calls `iwxapi.sendReq(payRequest)`. It throws away the return value. `sendReq` returns false when WeChat is missing or rejects the request, and in that case no callback comes back. The user gets no feedback and the order stays unpaid without anyone saying so. The fix is small: check the boolean and show "支付失败，请重新尝试" through `ToastUtils.showShort` when it is false. I am keeping this inside the existing method rather than adding a separate "is WeChat installed" pre-check. The return value of `sendReq` already covers both "absent" and "refused", so one check handles both with no extra API call. A short comment will explain why the false branch means the order is still unpaid.

I'll pin the behaviour with an `a24` test in `OrderTest`. It opens My Orders, finds the "捷径会员管理系统" order and taps its pay button. The order lookup helper probably returns a list item view, not an activity. `MineHost.open` only accepts an `Activity` today, so I'll add an overload that takes a `View`. The activity version will then delegate to it through the decor view, and existing callers keep working.

The test checks that the launched activity is `CashierActivity` and that the intent carries `PAY_PRICE` "1980.00" and `PAY_TITLE` "行业软件". It taps pay with no method chosen and expects "请选择支付方式". It then selects `rb_wx`, pays, and expects the failure toast. Under Robolectric WeChat is not available, so `sendReq` should return false. It resets `ShadowToast`, repeats with `rb_alipay`, and expects the same failure message. I assume the Alipay path already produces that text when it fails; that still needs a look before I rely on it. Finally the test asserts that the cashier is not finishing and that the order still shows in tab 1 of the orders screen.

The cashier probably asks for storage permissions on start. So the test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the application shadow, so that a permission dialog does not block it. Resetting toasts between the two attempts keeps the Alipay check from passing on the earlier WeChat toast.